The coroutine context check in SearchSettingsLambda refers to the job key and job type only through the unclear names kwf and kwf.c. Readers cannot tell that this branch deals with coroutine jobs. It should use the standard kotlinx.coroutines Job type and its key, so its purpose is obvious and maintainable.

Right now the lambda goes through each context element and fetches the matching element from the collecting context, ((lbo) this.target).b. When the key equals kwf.c, it treats both elements as kwf. Starting from the element, it follows the parent chain through ((ldg) job).cg(). It stops at the collecting job, or at a job that is not an ldg, and takes that as parentJob. The logic is almost certainly a job-hierarchy check, but kwf and kwf.c hide that. I'll compare the key against Job.Key and type collectJob, parentJob and the loop variable as Job, importing kotlinx.coroutines.Job. The ldg cast and the cg() traversal stay as they are.

This swap is only correct if kwf really is Job and kwf.c really is its companion key. That still needs checking in the other files of the program, since this file is the only one that changes. A test should confirm the walk still finds the collecting job as parentJob when the element descends from it. It should also show that a non-ldg job ends the walk.